The group, member and transaction database callbacks, and the query objects around them, are written against connection, statement, table-description and validation-result types whose names are unclear and which only this code uses. I want them on the standard Room and androidx.sqlite API (SQLiteConnection, TableInfo, RoomOpenDelegate.ValidationResult) so the code is readable and builds against the real library. Behaviour must not change. Each table has to validate exactly as it does now: same columns, same types, same nullability, same primary key. Existing installs must keep opening without a validation failure.

The callback serves three databases, and `variant` chooses between them. Every hook (`a`, `c`, `r`, `s`, `t`, `u`) takes a connection typed as `x0.a_2`. The validator `v` builds a `u0.l_2` table description out of `u0.i` column entries, reads the live table through `z5.b_2.L`, and returns a `d5.d_2`. These names say nothing about what they are, even though each one plainly plays the role of a Room or androidx.sqlite type. I will move the signatures to `SQLiteConnection`, build `TableInfo` from `TableInfo.Column`, and return `RoomOpenDelegate.ValidationResult`. The query classes that run statements against the same connections are moving to `prepare`, `bindText`, `bindLong` and `step` together with this file, so both sides agree on one connection type.

The riskiest part is the column constructor, because its arguments come in a different order. The old entry is (primary-key position, created-from, name, type, default, not-null). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). If I reorder a single entry wrongly, the expected table stops matching the real one and every open fails. The mapping I will follow:
- The leading 1 on `GroupID`, `MemberID` and `TransactionID` becomes primaryKeyPosition 1.
- Every other column gets 0.
- The second old argument, always 1, becomes the trailing createdFrom.
- The boolean becomes notNull. It is true everywhere except `transaction_remark`, which stays false because it is the one column created without NOT NULL.
- Defaults stay null.

The old result constructor has a third argument, always 2, and its meaning is unclear. `ValidationResult` takes only the boolean and the message, so I drop it. The message text does not change: table name, entity class, then "Expected" and "Found". A match returns true with a null message.

I considered a smaller step: adding wrappers that convert between the old types and the public ones, leaving the signatures alone. That keeps two parallel vocabularies and adds conversion code that can drift. The callback already overrides `V.g_2`, so the real fix is for the overridden methods to use the public types directly. I am not keeping adapters.

Several things outside this file still need a look. `V.g_2` has to declare these hooks with `SQLiteConnection` and `ValidationResult`, or the overrides will not compile. `z5.b_2.L` must accept a `SQLiteConnection` and return a `TableInfo`; the `equals` comparison is only meaningful if both sides are the same type. The foreign-key and index sets stay empty, since no CREATE statement declares any. Dropping only the entity table in `c` and the identity-hash handling are untouched. There is also older on-device data to think about. If a table predates some of these columns, the stricter expected layout would reject it, so the group and transaction databases probably need migrations that add the missing columns. Those migrations have to produce the same types and nullability that `v` expects, including a nullable `transaction_remark`.

For tests, I would open a fresh database for each variant and assert that `v` returns true with no message. I would create a table missing one column and assert false, with a message containing "Expected:" and "Found:". I would check that a NOT NULL `transaction_remark` fails validation, which pins the nullability mapping. I would check that the primary key position on the ID columns survives the reordering. Finally, I would run an old-version database through migration and confirm it then validates. On the query side, one member lookup and one update should round-trip through the new statement calls.